The mission JSON model classes mark their fields with a mix of annotations: `json.JsonKey`, `annotation.JsonKey`, and an unclear `u6.c_2`. Gson only honours its own field-name annotation. All of these models need to map the server's camelCase keys onto their `m`-prefixed fields consistently, so mission data parses correctly.

Right now MissionActivationDetail puts `@JsonKey(value = ...)` from `json.JsonKey` on `mOperateKind`, `mOperateJudgeInfo`, `mMinContentVer` and `mMaxContentVer`. Its siblings use the same annotation or `annotation.JsonKey`, and ContentIds uses `u6.c_2`. If Gson is the deserializer, which is probably the case, it ignores all of these. It then looks for keys like "mOperateKind", so the fields stay null. The fix is to use Gson's `@SerializedName` with the same key strings, `operateKind`, `operateJudgeInfo`, `minContentVer` and `maxContentVer`. That way the wire names don't change. I'm not going to rename fields or register a custom naming policy, because explicit per-field names match what the code already expresses.

The same swap is needed across the model package. That covers MissionAchievementDetail, MissionOperateJudgeInfoFlat, MissionOperate, ContentIds, MissionEntryErrorModel, MissionStampCardsAcceptModel, MissionAcceptModel, MissionEntryResultModel, MissionAchievementCondition and MissionActivationCondition, plus the remaining model files. I should also check whether anything else still imports the old annotation packages. A test should parse a sample activationDetail payload through MissionActivationCondition and check that every getter returns the JSON values, including the min/max content versions.